The pillar's root should rise out of the ground as the effect matures. At the moment it slides in sideways instead, and its resting position is overwritten. It should emerge vertically from below and settle where the model places it.

In the pillar model's animation, `wurzel.field_3655` gets the value -140 × (1 − raus) plus `zittern`. Its own comment says the root climbs out, shaking, as it matures. But `field_3655` is probably the horizontal pivot, because `field_3657` is the other offset and is set to half the shake. So at maturity 0 the part sits 140 units off to the side, not below. Plain assignment also throws away whatever base pivot the part had.

I'll move the offset onto `field_3656`, which is probably the vertical axis, and flip the sign to +140. In model space positive Y probably points down, so maturity 0 puts the root 140 below its rest position plus the shake, and maturity 1 leaves it at rest. I'll add to the value instead of assigning it, so the base pivot is kept.

One risk: with `+=` the offset builds up every frame unless the part's pose is reset earlier in the same pass. That reset still needs a look. A test should check that the vertical offset from the base is 140 plus the shake at raus 0, 70 plus the shake at 0.5, and 0 at 1. It should also check that the offset stays the same across repeated frames at a constant maturity.